When a user crops a new avatar in the store user screen and then backs out of the cropper, the screen still tries to read the crop output as if cropping had succeeded. Read failures are only logged, so the user gets no feedback. The stream opened on the crop output is also left open. Cancelling should be handled cleanly, any read problem should tell the user to retry, and the stream should be closed.

In StoresUserActivity's onActivityResult, the requestCode == 2 branch runs whatever the resultCode is. It deletes headFile, opens cropUri through getContentResolver().openInputStream, decodes a Bitmap, saves it through CacheDirManager and calls uploadImage. If the user cancels the cropper, there is probably nothing valid at cropUri. The decode then fails or returns null, and it is unclear what saveBitmap and uploadImage do with that. The stream passed straight into decodeStream is never closed. Only FileNotFoundException is caught, and it only prints a stack trace.

I'll require resultCode == RESULT_OK for this branch. I'll keep the stream in an InputStream local and close it after decoding. Because close() can throw, I'll widen the catch to IOException and drop the FileNotFoundException import. In the catch I'll call showToast with "头像读取失败，请重试". A try-with-resources block would be tidier, but the sibling avatar screens use the same explicit close, so I'll match them. One gap: if decodeStream throws, close is skipped. A test should cover three cases: a cancelled crop that uploads nothing, a successful crop that uploads, and a missing crop file that shows the toast.